When an existing full-time post is opened for editing, its saved job type shows correctly. Yet asking to change the second- or third-level type (for example picking a different specialty such as Python, or another category such as 移动与前端) offers nothing, so the type can't be adjusted without starting over. The pickers should list the subtypes under the saved levels.

When a post is edited, the form rebuilds the three position levels, positionLevelBean and childsBeanX, from the stored ids and names. That is enough for submit to pass validation. But those rebuilt beans carry no children. The second-level and third-level pickers pass getChilds() straight to showV2Option and showV3Option, so they have nothing to offer. My plan is to fetch the position tree (scene 2) lazily when a lower picker is opened and its level has no children. I save the clicked view as before, then in the scene-2 response I tell a lower-level request apart from a top-level one by the view id. For a lower-level request I find the matching level-one bean by id, attach its children, and attach the matching level-two children to childsBeanX. Then I open the picker that was asked for. Top-level clicks keep calling showOption unchanged.

I prefer this to fetching the tree on every edit load because it only costs a request when the user actually opens a lower picker. One edge case needs care. If the tree has no match for the saved id, the children stay null. That path still needs a look.

The test should edit the second of two jobs and wait for 后端开发 to appear. It should then open the third-level picker and pick Python, open the second-level picker and pick 移动与前端, and check that both labels update.